The device and message modules look up resources through wrapper classes such as ResourceIds (with nested DeviceModuleStrings, ColorRes, DrawableRes, DimenRes, IdRes2, StyleRes) and MessageModuleResources. These sit between the code and the R class that Android generates for each module. The indirection makes resource references harder to follow. It also breaks IDE navigation to the resource and lint's unused-resource checks, and every new resource needs a matching entry kept in step. The wanted outcome is that the module sources reference their own generated R constants directly, and that every menu, toast, dialog and layout behaves exactly as before.

Right now BasePeriodFragment builds its delete and cancel bottom menu from ResourceIds values: strings from ResourceIds.DeviceModuleStrings, colors from ResourceIds.ColorRes, the button background from ResourceIds.DrawableRes, and text size and margin from ResourceIds.DimenRes. The dialog title and the two validation toasts follow the same pattern. ApSettingFragment, LinkageListFragment and AlarmMessageActivity do the same, through ResourceIds or MessageModuleResources. Each wrapper is only a second name for a constant that the module's own R already provides, so the code gains nothing from going through it.

I want direct R references. In the device module that means importing com.mm.android.devicemodule.R. In the message module it means importing com.mm.android.messagemodule.R. Then each wrapper path maps to the matching R path: DeviceModuleStrings becomes R.string, ColorRes becomes R.color, DrawableRes becomes R.drawable, DimenRes becomes R.dimen, StyleRes becomes R.style, IdRes2 becomes R.id, and MessageModuleResources.layout, id, string and anim become R.layout, R.id, R.string and R.anim. I could keep the wrappers and just tidy them, or generate them, but that keeps the duplicate mapping, which is the thing I want to remove. Each module's own R is the natural source because it is always current with the resources.

The part that needs care is identity comparison. BasePeriodFragment's onMenuItemClick tells the delete item apart by comparing menu.getStringId() with the delete string id. ApSettingFragment and AlarmMessageActivity do the same with their delete strings. The id set on the menu item and the id it is compared against must come from the same source. So I switch both sides together, on the setter and in the comparison. A mismatch would quietly turn delete into a no-op. AlarmMessageActivity's onClick compares view ids with MessageModuleResources.id in the same way. I also need to confirm each wrapper constant really equals the R constant it stands for, and not some remapped or library resource. Probably they are plain aliases, but abc_slide_out_bottom is an appcompat animation reached through the message module's R, so I should check it resolves there. Line-wrapped references such as the cancel margin dimen, mobile_common_dp_10, split across two lines, also have to be converted so they compile.

Beyond these files, every other source that imports ResourceIds or MessageModuleResources needs the same treatment. Only once nothing references the wrapper classes can they be deleted. A search for their names across the project will show whether any usage is left. I will not change the logic around the references. deletePeriod(position) still uses the position captured when the menu opened. The checkTimeSlice result handling keeps its two equalsIgnoreCase checks, and any other result, null included, still dismisses the dialog.

The import placement is a little odd, with a blank line and then the R import ahead of the android imports. That is only cosmetic and does not affect behaviour.

For tests, the compile is the main check, since a wrong R path fails the build. Beyond that, I want checks that tapping the delete entry in the period menu calls deletePeriod and that cancel does nothing. The two time-validation results should show their respective toasts without dismissing, and any other result should dismiss. In ApSettingFragment, the delete-device item should call deleteDevice. In AlarmMessageActivity, the delete entry should post event_message_delete and the click handlers should route by the R ids. Menu colors, backgrounds and sizes should look unchanged.